When the MQTT connection drops and the client reconnects by itself, the session stops working. The server never gets our token again and the room subscription is not restored, so no more room messages arrive until the user leaves and rejoins. A failed token publish is also only printed and then ignored, so we go on to subscribe as if we were authorised. Disconnecting also leaves the client open. After any reconnect, the token and the room subscription should be restored on their own. A failed token send should stop the setup, and disconnecting should fully release the client.

Today the connect path builds a new MqttClient, sets mCallback as its callback, calls doConnect(), and calls uploadToken(mqToken) only if that succeeds. subscribeRoom then runs as well. This only happens on the first connect. When paho reconnects on its own, connectComplete arrives with reconnect set to true and goes straight to mCallback. Nothing publishes the token again or subscribes to roomId again, so the server side has no token for the new session and the room topic is lost. On top of that, uploadToken catches MqttException and just prints the stack trace, so the caller can't tell that the publish failed.

I'll wrap mCallback in an anonymous MqttCallbackExtended. It forwards all four callbacks, and when reconnect is true it also starts a new thread that runs uploadToken(mqToken) and then subscribeRoom(roomId). It has to be a separate thread because uploadToken waits on the delivery token with waitForCompletion. Blocking inside paho's callback thread would probably deadlock, since that same thread delivers the completion. A short-lived Thread is enough because reconnects are rare. Any exception there goes to Tools.handleException. Keeping mCallback and forwarding to it means its existing consumers keep working unchanged.

In uploadToken I'll rethrow the MqttException as IllegalStateException. A failed publish then skips subscribeRoom, both on the reconnect thread and on the first connect path. I still need to check that the code around the first connect catches this unchecked exception and doesn't let it escape the worker thread. The JSONException branch stays as it is. Since client is now read from the reconnect thread while the connect path may replace it, I'll make the field volatile. disconnect() will also call client.close() after the optional disconnect, which releases paho's resources. A closed client can't be reused, but connect already builds a fresh MqttClient each time, so that is fine.

For testing, the key cases are these. A simulated automatic reconnect should lead to one token publish followed by one subscription to the room. An initial connect must not trigger the extra reconnect work. A publish that fails with MqttException should stop the subscription. After disconnect, the client should be closed whether or not it was connected.